The branch that builds the "Holder stat:" text is hard to read. It aliases the builder as `f`, stores the result in a throwaway variable, and uses opaque names `t` and `u` for each file and its holders. The code should read clearly while the text it produces stays exactly the same.

Branch 2 of CacheHolderStatLambda runs a block on a fresh StringBuilder. Inside, it copies `this` into `f`, appends the header, and locks on `holder.lock`. It then appends either "No active holds" or, for each entry in `holder.holders`, the file followed by its holders joined with ", ". The result goes into `str`, which is returned right away. The alias and the temporary do nothing. I can call `append` and `toString` on the builder directly, and let the `run` block's value be the branch's value.

I also rename the destructured pair to `file` and `fileHolders`. The `synchronized` block and the `forEach` lambda are not receiver lambdas, so bare `append` and `toString` still resolve to the StringBuilder that `run` supplies. The output, the locking and the `as Iterable<*>` cast stay as they are. A test should check that the exact string is unchanged for both an empty and a populated holder map.